The profile screen, like other screens, calls the shared image loader helper by its own method name (here `load`; elsewhere `display`, `displayImage`, `displayAvatar`). The birthday picker also uses a dialog builder that the rest of the code is moving away from. Every screen should load images through one agreed helper call and build dialogs with the common builder. The avatar and the birthday dialog must look and act as they do today.

In this activity, when the profile `info` is non-null, it stores `userInfo` and loads `info.headImageUrl` into `headImage` through `ServiceLocator.getImageLoaderHelper().load(...)`. The birthday picker is built with `new DialogBuilder(this).create()`, then titled "出生年月", given `timepickerview`, and given a "取消" negative button backed by `MineInfoNoopClickListener`. The goods detail, order, donation, promotion and image-watcher screens reach the same helper through `display`, `displayImage` or `displayAvatar`. So the helper carries several near-duplicate entry points. I am folding all of them into a single `loadImage(url, imageView)`, and this screen's `load` call has to move to it. I will probably need to check whether the old names differed in placeholder or avatar handling, so the avatar does not change.

For the dialog, I am switching to `AlertDialogBuilder` and its `builder()` call, and the title, view and cancel chain stays as it is. The import changes with it. A null profile should still leave the views and `userInfo` alone. A test should check three things: the avatar URL still reaches the `headImage` view, the birthday dialog opens with the same title and cancel button, and cancelling still does nothing.